The login-related screens start each other for results using bare integers such as 1, 2, 6, 8 and 9, and match those same integers by hand in onActivityResult. Nothing ties a launch to its check, so a typo or a reused number silently sends a result down the wrong branch. Each login flow should be identified by one shared, named request code that all screens use.

In FaceLoginActivity, onClick launches register with 2, password login with 1, and SMS login with 6. onActivityResult branches on those same literals, and on a result code of 1 it sets its own result to 1 and finishes. The other login screens repeat this with their own literals: face is 8, finger is 9, change-password login is 10, real-name is 3, and find-password is 5. I will move each of these into a named request-code constant on LoginActivity, the natural owner of the login flow, and point every call site and every comparison at them. Local constants in each activity would let the screens drift apart again.

Some literals are reused for different meanings. RegisterActivity uses 2 for set-password, while other screens use 2 for register. I need to check the values LoginActivity picks, so each screen's comparisons still match what it launches. Behaviour should not change. Result code 1 is a separate concept and stays a literal. A test should launch each flow, return result 1, and confirm the calling screen finishes with result 1.